Saving a fence in the Baidu-map fence editor does nothing. Whether I add a new fence or change a listed one, pressing confirm fills in the centre and radius and closes the screen, but nothing reaches the server, and the fence list stays as it was. The editor should save the fence to the server, replacing the existing one when I edit a listed fence. It should keep whether the fence reminds on entering or on leaving, close only once the server has accepted the fence, and refresh the list so I can see the result.

Today `finishWeiLanSetup` has two branches. For a new fence it builds a fresh `DianZiWeiLanEntity`, reads the radius from the "SP" preferences, sets latitude and longitude from the map point, and calls `finish()`. For an edited fence it updates the radius (`distance + 2`) and the position, then also just finishes. The entity is never passed back in a result or to any other object, so all that work is thrown away. The existing comment also says the list screen hands a `FenceListEntity` under "NORMAL_OBJ" and the cast to `DianZiWeiLanEntity` only works for that type. With `FenceListEntity` now extending `DianZiWeiLanEntity`, that cast is sound, and the comment should say so.

The fix is to send the fence with the add_fence request instead of finishing straight away. The Google-map editor needs exactly the same request, so I'll put one static `doRequestAddFence(editor, fence, flag)` on `DianZiWeiLanActivity` rather than copying HTTP code into each editor. That method sends the fence's id only when the fence is a `FenceListEntity`, so the server replaces a listed fence and creates a new one otherwise. On a 200 response it sends the "com.fenlist.update.action" broadcast and finishes the editor. The progress dialog is tied to the editor passed in. Closing only after success also means a failed save leaves the user on the screen with their input still there. For now the failure path only logs; surfacing an error to the user is worth a follow-up.

The request needs two things the editor does not carry today. The first is the watch id. A new entity has none, so I set it from the `watchid` extra as soon as the entity is built. A listed fence presumably already carries its own watch id from the list, which I should confirm. The second is the reminder direction: 0 reminds on entering, 1 on leaving. I'll keep it in a `flag` field that defaults to 0. When the edited entity is a `FenceListEntity` I'll seed the field from its `getFlag()`, and I'll add `setFlag` so the tip chooser can update it alongside `setTip`.

There is one thing I still need to check. `DianZiWeiLanActivity_Edit_Tip` has to actually call `setFlag` on the instance when the user picks a tip; otherwise the chosen direction never leaves the default or the listed value. The default of 0 should also agree with whatever tip text a new fence starts with. The Google editor starts new fences on `str_enter_remind`, and the Baidu one probably does the same.

There are some edge cases. If the intent carries a plain `DianZiWeiLanEntity` rather than a `FenceListEntity`, it gets no id and no stored flag, so it is treated as new, which is acceptable. If `watchid` is missing from the intent, the request leaves out the watch id, because `RequestParams.add` ignores a null value. The list always passes it, but it is worth keeping in mind. The static `weiLanLatLng` override only affects the starting view, not what gets saved.

A test should pin down the request parameters. The "id" parameter must be present only for a `FenceListEntity`, and it must equal `getFenceId()`. "flag" must carry the editor's current flag, whether seeded from the listed fence or set through `setFlag`. "watchId" must be set for a new fence. Radius, latitude and longitude must be sent as strings. The test should also check that the editor finishes and the update broadcast goes out only on a 200 response, and that on failure the screen stays open.